The accessors on PanelManager carry names that no longer match what they return. getListPanel hands back a UnitCursor, getMapPanel a MenuScreen, getChatPanel a BonusListPanel, and several setters are misnamed the same way. Readers of the park screen tests and the game code get misled about which panel is meant. Each accessor should be named after the type it actually returns, with all callers and tests kept working.

PanelManager's getters and setters are named for roles the panels no longer have. getListPanel returns the UnitCursor that places rides and paths. getMapPanel returns the MenuScreen that the settings tap opens. getChatPanel returns the BonusListPanel, getHelpPanel a SelectionScreen, getInventoryPanel an ItemInfoPanel, and getScrollPanel a CounterScreen. Setters like setShopVisible and setFriendVisible have the same problem. In this test, the check that the placement cursor is active after tapping a catalog item reads as a list-panel check, and the wait for "the settings menu" polls something called a map panel.

I am renaming each accessor after its return type: getUnitCursor, getMenuScreen, getBonusListPanel, getSelectionScreen, getItemInfoPanel and getCounterScreen. I am not renaming the underlying fields, so the behaviour stays identical. Only the public names change. Every caller has to follow: Game (onPause, the viewport construction, the picture event), ListItem, MenuItem, GameUiTest, RideEarningsTest and this test. In this file, the cursor assertions after placing a path and after Back, and the settings-menu await, switch to the new names. The existing tests must still pass unchanged in meaning. If the project compiles, no stale caller remains.